Hiding the keyboard in the music screen, and the same in the movie and document screens, crashes when no view has focus. The keyboard should close quietly whether or not anything is focused, and the list should still be emptied as before.

In MusicActivity the keyboard-hiding code calls getCurrentFocus().getWindowToken(). The existing comment already admits this needs a focused view. getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. That can probably happen when the search field has lost focus before search or search_back runs. MovieActivity.hideKeyboard and DocumentActivity.hideKeyboard have the same call.

A null check would stop the crash, but then the keyboard would stay open in exactly that case. The window token is the same for every view in the window, so I take it from searchText instead. It is always attached while the activity is shown. I update the comments to say why, and I leave the list-clearing step alone because both callers refill the list afterwards. A test should call the method with focus cleared and check that there is no exception and that the adapter is empty.